In the coupon/on-sale message list, two things go wrong. Rows never report taps on their content area, so users cannot open or act on a coupon. Also, when a load-more request comes back empty, the whole list that was already loaded is wiped, the empty view appears, and the "没有查询到相关信息！" toast shows. Tapping a row's content should register as a click. An empty load-more page should simply end paging and keep the existing rows.

Right now the adapter's convert in bindEvent does nothing, so no child view in an item_alraria_message_youhui row is registered as clickable. Whatever item-child-click handling exists elsewhere probably never fires for these rows. I'll register the cl_content view with helper.addOnClickListener inside convert. Rows otherwise stay unbound templates, and I'm not adding data binding here. I still need to check that the fragment's child-click listener handles cl_content.

In fillData, any null or empty page clears list, notifies the adapter and toasts, whatever isRefresh says. That is right for a refresh that finds nothing. For load-more it is wrong, because an empty next page just means there is no more data. So I'll branch on isRefresh. Refresh keeps the current clear, notify and toast behaviour. Load-more calls refresh.finishLoadMoreWithNoMoreData() and leaves list alone. The null bean and null list cases follow the same split. A test should cover both paths: an empty refresh empties the list and shows the empty view, and an empty load-more keeps the earlier items and puts the refresh layout into the no-more-data state without a toast.